The content fragments and the repository reach common framework helpers through short, unclear names such as k0.a_2.f, m1.q_2(...).a, .i(...) and pd.t_2.b. Nobody reading SeriesFragment can tell what these calls do without chasing them down, which makes the series grid, its view model setup and its cache fallback hard to review and change. I want these calls to read as the standard AndroidX and Kotlin runtime calls they stand for. Behaviour must stay the same: same divider, same view model, same cached result delivery and same stored endpoint lookup.

In SeriesFragment, setupRecyclerView loads the divider with k0.a_2.f(getMainActivity(), R.drawable.alpha_divider_small_verti) before setting up a three-column grid. initData creates the view model with new m1.q_2(this, getMainActivity().getCacheManager()).a(SeriesViewModel.class). The load-more listener, when the data is not from the server and the network is available, wraps the items in an AppResult with code 204 and "read from cache" and hands it to viewModel.getResults().i(result). ulrHost is then read from storage under "url_endpoint" with pd.t_2.b(String.class) as the type token. Each call has the shape of a known library call: a drawable lookup by context and id, a provider built from an owner and a factory with a get by class, a LiveData post, and a Kotlin class lookup. So I map them to ContextCompat.getDrawable, ViewModelProvider(...).get, postValue and Reflection.getOrCreateKotlinClass, and I add the imports.

The call that needs the most care is .i(result). I am taking it as postValue, not setValue. The listener may run off the main thread, so postValue is the right semantic, but I still need to check that .i really is the post method so delivery timing does not change. I also need to check that getCacheManager() is a ViewModelProvider.Factory, because it is passed straight into the provider. getDrawable can return null, and I assume the old helper could as well.

CategoryFragment, VideoListFragment and IptvRepository get the same mapping, including Intrinsics checks and StringsKt.startsWith, so the fragments stay consistent with each other. A test should check that the series grid still builds with its divider, that the view model is scoped to the fragment, that a 204 cache result reaches getResults() only when the data is not from the server and the network is up, and that ulrHost holds the stored endpoint.